Some of the mod's boots let the wearer fly, but only in the client's world. The server never agrees that the player may fly, so client and server disagree. Flight is also never taken away: once a player has worn a pair, they keep the ability after taking the boots off. The flying boots should grant flight on both client and server. A player who is not in creative mode and wears none of them should lose both the ability to fly and any flight in progress. Creative players must keep flying.

The current armour test pins down a side split. For each boot it records whether fall distance was reset and whether allowFlying is set on the server, then allowFlying on the client. The flying boots give "true false true": they reset the fall, but allowFlying is set only in the client's world. That is the bug. The ability should be granted on both sides, so the check that limits it to the client has to go from the boots' armour tick. The fall reset stays as it is. The one boot that resets the fall without granting flight should still read "true false".

Revoking flight cannot live in onArmorTick, because that only runs while the boots are worn. Removing them is exactly when nothing runs. So I am giving the mod's global events class a subscriber for the player tick event. It reads the player's boots slot. If the player is not in creative mode and the item is not the mrShep101Video, superMan or shazam boots, it clears allowFlying and isFlying. Clearing isFlying matters, or a player caught mid-air would keep hovering. The creative check keeps vanilla creative flight intact. The class must actually be registered on FML's event bus, which I still need to check or add. The grappling hook and mjolnir renderer moves into client-only registerRenderers follow the same goal of behaving correctly on a server.

The test should go through a real player update, not call onArmorTick directly, so that both the armour tick and the player tick handler run. For every boot, on each side, it should equip the boots, tick, and check the fall reset and allowFlying. It should then mark the player as flying, empty the slot, tick again, and expect both flags false. A separate creative player with allowFlying set must still be allowed to fly after a tick.